Every call to doInit on a property sheet re-runs its event handler setup, even though the sheet has already been initialised. The setup should run only once per initialisation cycle, and again only after the sheet is reset. This avoids redundant and possibly duplicated handler work on repeated requests.

Right now doInit calls doInitEventHandlers unconditionally on every pass. doPreInit, by contrast, sits behind the _hasInitialized flag: it runs the first time and again only after the flag is set back to false. I want the handler setup to follow that same lifecycle, so I'll guard the call with !this._hasInitialized. The flag is read before doPreInit sets it to true later in the method, so the first call still runs both. I'm reusing the existing flag rather than adding a second one because resetting _hasInitialized should re-arm both steps together. A separate flag could drift out of step with it.

One consequence needs documenting in the doPreInit comment. doInitEventHandlers runs before doPreInit and is then skipped on later calls. That means any elements doPreInit adds to disable never make it into the onload code. Handlers it adds still probably reach the request on the next doInit through the event manager handling further down, but that copying path still needs a look. A test should call doInit twice and check that handler setup happens once. It should then reset _hasInitialized and check that setup runs again.